Paging through a user's video list breaks in two ways. When the server returns a page with no inner list, the screen shows the generic error prompt instead of an empty state. When a load-more request fails, the next pull skips a page. A failed page should be retried next time, and an empty page should simply show no items.

In VideoUserActivity's result callback, the code calls mList.addAll(bean.getList().getList()) with no check. If the inner list is null, addAll throws. The catch block then shows error_prompt, so an empty result looks like a failure. The other problem is paging: currentPage is probably incremented before the request for the next page goes out. Neither the non-ok branch nor the catch block undoes that increment. After one failure, the next load-more asks for the page after the one that never arrived, and those items are skipped for good.

I'll guard the addAll with a null check. That way the existing mList.size() == 0 check still drives the nodata placeholder. In both failure paths I'll step currentPage back, but only when it is above 1 so a failed first page stays at page 1. This matches the pattern the sibling list screens are getting.

One thing still needs a look. If the outer bean.getList() is itself null, getList().getList() still throws and falls into the catch. A test should check three cases. A failed page-2 load followed by another load-more requests page 2 again. A failed first load stays on page 1. A null inner list shows the nodata view with no error toast.